When posting a new recipe review fails, the user sees nothing. The error is only written to the log, and the screen stays as it was. The user can't tell the review never went through. The failure should be reported on screen with a generic error message, so they know to try again.

In NewReviewPresenter, the post is built with apiManager.proxyForPath and fetchCollectionItemDetail. On success it saves the item with null-safe fallbacks and then calls unregisterNetworkReceiver on the view. On error, the subscriber only calls error.logValue(tag). The activity is never told, so a failed submit is indistinguishable from a slow one. The comment above the call also says errors are only logged, and that needs updating.

I'm keeping the logging and adding a view notification in the same error lambda. It goes through the presenter's existing subscribe { } mechanism, the same one the success path uses, so it only reaches a view that is attached. It calls the activity's showSnackbar, which still needs checking, with the existing R.string.error_generic. I'm not adding a specific message per failure type. That requires importing the app's R class into this file. The test should open NewReviewActivity against a review URL that fails, submit text, and assert that exactly one view shows the generic error text.